The lesson download and playback code works with the app's `Lesson` and `Action` objects. The database manager only stores and returns its own `HitLesson` and `HitAction` entities, so callers cannot save a downloaded lesson and its actions, or read them back, in the form they use.

The manager should accept and return `Lesson` and `Action` directly. Every field of an `Action` must survive a save-and-load round trip, including the few fields that have no obvious home in the stored table.

After each media file finishes downloading, callers also need a way to record the local path of that file (action name audio, process audio, demo video, teach video, teach audio) against the action.

Today `getActionsByLessonId` returns `HitAction` rows for a lesson, sorted by `Orders` ascending. It returns null for an empty id and an empty list when nothing matches. `getLessonByLessonId` returns the first `HitLesson` with that id, or null. `insertLesson` inserts a non-null `HitLesson`. `insertActions` writes a non-empty list of `HitAction` in one transaction through `insertInTx`. All four methods speak the storage entity's language, while the callers hold `Lesson` and `Action`. So the conversion either happens in every caller or is missing.

I want the conversion in one place, inside these methods. Reads build a `Lesson` or `Action` from the entity's getters. Writes build a fresh `HitLesson` or `HitAction` from the model's getters. I keep the existing contracts as they are: null for an empty id, the empty-list case, the first row winning on duplicates, a null lesson ignored, and one transaction for a batch of actions.

The awkward part is that `Action` carries four values with no matching `HitAction` column: `action_order`, the process audio path, and the teach audio url and path. The code suggests two routes. I could add a new entity or new columns, which means a schema version bump and a migration. Or I could reuse columns that old lessons leave empty. I choose reuse: `action_order` goes in `TYPE`, the process audio path in `BEGIN_VIDEO_PATH`, and the teach audio url and path in `END_VIDEO_URL` and `END_VIDEO_PATH`. That avoids a migration. The cost is that the column names become misleading, so I document the mapping on `insertActions`. The read side must mirror it exactly, so I pass `getType()` into the `Action` constructor where `action_order` goes. I still need to check that `getType()` and `getAction_order()` have compatible types, and that the `Action` and `Lesson` constructors take their arguments in the order I pass them.

For recording downloaded files, I add one small update per media slot. Each is a thin wrapper over a private helper that puts the path into a `ContentValues` and runs `db.update` on `HIT_ACTION`, matching on the `ActionId` column. Column names come from `HitActionDao.Properties` so they stay correct if renamed. The process audio and teach audio updates must target the reused columns, not the names their purpose suggests. The helper returns the number of rows changed: 0 for an unknown id, and more than one if an action id repeats across lessons, which I leave as is.

A raw update bypasses greenDAO. If the session keeps an identity scope, entities already loaded might show stale paths. That still needs a look, though reads here build new `Action` objects from a fresh query each time.

Other work follows from this:
- Every caller passing or receiving `HitLesson`/`HitAction` through these methods must switch to `Lesson`/`Action`.
- The file needs imports for `Action`, `Lesson`, and probably `ArrayList` and `ContentValues` if they are not already there.
- `db` must be the writable database behind the DAO session.

Tests should cover:
- An insert-then-read round trip for a lesson and for a list of actions, checking every field, especially the four that ride in reused columns.
- Ordering by orders.
- Null for an empty id, an empty list for a lesson without actions, and a null lesson being ignored.
- Each path-update method changing only its intended column and returning the expected row count.